When the notification list becomes empty after previously holding items, the screen shows the "no notifications" placeholder, but the old entries stay visible in the list. An empty list should show only the placeholder, with no leftover stale rows.

In showNotifyList, a non-empty notifyList gets a fresh NotifyAdapter on mNotifyListview. An empty list only makes mLlNoNotify visible and does nothing to the list view. Any adapter set earlier stays attached and never learns the data changed. It probably reads notifyList, which is now empty. The ListView keeps drawing its cached rows, so old notifications sit next to the placeholder.

I could set a new NotifyAdapter in the empty branch too, or clear the adapter entirely. The smallest fix that keeps the existing adapter is to call notifyDataSetChanged on it when the list is empty. I check that the adapter is a BaseAdapter first, which also covers the null case when no adapter was ever set. The non-empty branch stays the same. The comment needs to say the empty case refreshes rather than leaves the adapter alone. A test should load items, empty the list, call showNotifyList, and assert the placeholder is visible and the list view shows zero rows.